Changing the current-weather or forecast provider on the Weather settings screen does not always make the locations fetch fresh weather. When the screen is opened from a place that passes no result on, such as the settings list, the old provider's data stays. The change should take effect at once, wherever the screen was opened from.

Right now onPreferenceChange stores the new provider with WeatherManager.setProviderId and then sets RESULT_OK with an empty Intent. The class comment says the caller is the one that reloads the locations' weather when it sees that data. That only works when the caller reacts to the result. The settings list probably just finishes without handing anything up, so nothing triggers a reload on that path. I'll call new ProviderManager().apply() right after the provider id is set, so the reload no longer depends on who opened the screen.

I'll still set the result with data. The main screen probably treats it as a change and refreshes its view. I need to check whether the main screen also triggers its own reload, since that would now double up. I'll update the class comment to match. A test should change a provider with no caller listening for the result and check that the locations' weather reloads from the new provider. It should also check that the result is still RESULT_OK with an Intent.